In the favourites station list, the click listener attached to each row's view holder no longer matches what the holder does. It points at static row-click and favourite-toggle helpers. Clicks on a favourite row's delete and cancel icons should reach the holder's matching actions.

Right now ViewHolderClickListener switches on kind. For 0 it calls StationsFavAdapter.StationViewHolder.handleItemClick, and for any other value it calls handleFavoriteClick. Both are static forms that take the holder as the first argument, and the class comment still describes a row click and a favourite icon. Row selection for the favourites list is already handled by AdapterClickListener with kind 0. That path now calls the adapter's own instance handleItemClick, so this holder-level listener should not duplicate it. The holder's real jobs here are probably the delete and cancel icons on a favourite row.

I could add static bridge methods on the holder so the call sites stay as they are. Instead I'll follow the pattern the other listeners now use: AdapterClickListener and FavoriteClickListener call instance methods directly on the adapter. So kind 0 becomes this.holder.handleDeleteClick(station, view), the default becomes handleCancelClick, and the comment is updated to match. I still need to check the places that build this listener and confirm they pass 0 for delete and a non-zero value for cancel. A test should pin down the mapping: 0 goes to delete, and every other value, not only 1, goes to cancel.